Several Robolectric journey tests in AccountSettingTest and related tests take whatever intent was last started for a result and treat it as the screen they expect, such as the image picker or the add-tag screen. When some earlier start for a result is still queued, a test opens the wrong screen and fails in a confusing way. Each test should reliably get the intent for the screen it means.

The tests currently call shadowOf(page).getNextStartedActivityForResult().intent and pass the result straight to Robolectric.buildActivity for ImagePickerActivity or AddInterestTagActivity. The queue that call reads from is the whole app's, not just that activity's. So an earlier start for a result, say one that a previous step already opened as a screen another way, can still sit ahead of the one we want. The test then builds the wrong activity, or gets null. Nothing checks that the component matches what the step expects.

I'll add a helper to AppStart, startedForResult(from, expected). It idles the main looper, then drains starts for results until it finds one whose component class name is the expected activity, and fails with a clear message if none match. That is better than just skipping a fixed number of entries, because it doesn't depend on how many stale starts exist. Intents with no component, like implicit chooser intents, are skipped. The same replacement belongs in CourseDetailJobTest and OfflineCourseJobTest. In the latter, FamilyMemberActivity also needs a wait until a member shows, since its list counts its footer as a row before the members come. The tests themselves pin this down by reaching the right screens.